The race overlay's camera preview needs to read the back camera's field of view once, when the preview starts, and pass it to the overlay's callback. The overlay builds this start-up effect from only the callback state and the app context, so a matching effect is needed for that read to happen.

This file already has readCameraFov. It takes a State holding a (Double) -> Unit callback plus a Context, reads the back camera's field of view through Camera2, and hands the result to the callback. Per its comment, it falls back to 60° when the value can't be read. The overlay remembers an effect object keyed on the callback state and the context, then launches it keyed on Unit so it runs once while composed. It constructs that object with just those two values and treats it as a Function2, so I need a small class that implements suspend (CoroutineScope) -> Unit and delegates to readCameraFov.

I keep the class thin and ignore the scope. The read is a single blocking Camera2 query with no suspension point, so a plain invoke is enough. The constructor takes State<*> because the caller holds an untyped state. That means an unchecked cast to State<(Double) -> Unit> inside invoke, which I suppress. This only holds if the caller really stores a (Double) -> Unit, and that is probably true but worth a look. A test should check that invoking the effect calls the current callback exactly once, with the camera's value or 60° when the camera characteristics are unavailable.